The destination address listener on the order confirmation screen is written against the unclear `d` package and the old `models` package. Its result callback method is named `j`, so it doesn't match the AndroidX activity result API. The listener should build and deliver picked addresses through the standard callback, like the other address listeners.

Right now DestinationAddressListener implements ActivityResultCallback<ActivityResult> imported from `d` and overrides a method called `j`. It also pulls AddressResult from `models`. The other listeners are moving to androidx.activity.result.ActivityResult and ActivityResultCallback, with `onActivityResult` as the override and AddressResult under `model`. For this class to compile and actually receive results when it is registered for one, it has to follow the same pattern. I'm switching the imports and renaming the override rather than adding a wrapper or adapter around `j`. The body already reads `result.resultCode`, which matches the AndroidX type, so the logic doesn't need to change. I'm also adding `import api.*`, as PickupAddressListener does, since some api helpers are probably referenced further down in the body.

The early return stays as it is: when resultCode isn't -1 (RESULT_OK), the destination is left untouched. A test should cover two things. An OK result with an AddressResult extra should update the destination. A cancel should leave it unchanged.